The SQL reader query on a dataset is used exactly as written when detecting table dependencies. Other dataset fields have their pipeline variables and parameters resolved first. Queries that contain such references should also be resolved, so lineage is detected against the real table names.

Right now the dataset-processing block in DatasetProcessor gets a SQL Server JdbcCollectorContext and takes dataset.getSqlReaderQuery() directly as sqlStatement. The existing comment says so: the query skips resolveDynamicReferences, unlike every other dataset field. So when a query embeds a pipeline parameter or variable, such as a schema or table name, the parser sees the unresolved reference text. It probably fails to parse, or it catalogues a bogus table name, and the dependency is lost.

The fix is to run the query through resolveDynamicReferences before parsing, the same helper the other fields already use. That beats writing special-case substitution here. I will update the comment to match. I still need to check how resolveDynamicReferences treats a null query and a query with no references; plain SQL should pass through unchanged. A test should cover a dataset whose query references a pipeline parameter and assert that the resolved table appears as a dependency, plus a static query that yields the same result as before.